The patrol tests borrow a storage-reset step from the info-collection tests. Each Robolectric test gets its own storage folder, but FileUtil and the FileProvider keep the first folder they saw, which belonged to an earlier test. Every test that works with files has to remember to reset this by hand, so one test class ends up calling into another. The reset should happen for every server-backed test without being asked for, and the patrol tests should stop depending on the info-collection tests.

Right now the patrol test's keepPatrols setup copies the inspections and rectifications state and then calls InfoCollectTest.freshStorage(), which is public only so other classes can use it. That helper points FileUtil.sdPath at the current Environment external storage directory and clears the FileProvider's cached roots through reflection on sCache. The underlying problem is that these values stay static across Robolectric tests while each test gets a new storage folder. So any test that forgets the call can write into a stale folder. PatrolTest extends DisabilityTest, which probably descends from ServerTest. I should confirm that, because otherwise the patrol tests lose the reset completely.

Rather than making each class call a shared helper, I am adding a resetStorage method marked @Before in ServerTest, next to issueToken. It runs for every subclass, so the cross-class call and the InfoCollectTest import can go, and keepPatrols no longer needs "throws Exception". Superclass @Before methods run before subclass ones, so storage is already reset by the time the patrol setup runs. freshStorage drops back to package-private. Its remaining callers in InfoCollectTest's own package still need a look, since those calls are now probably redundant.

While I'm in PatrolTest, two record tests repeat the same three steps: open patrols for 东城区, click btn_record, and step to PatrolRecordActivity. I'm pulling those into a private static openRecords helper so the tests read as intent. The comment says records need no area, and the district is just a fixed pick to get through the main screen. The existing record and filter tests are what should show that the behaviour is unchanged, with two rows and the first title 消防安全检查.